In the download list, when a completed download is deleted and a failed download's row takes over its recycled view, the failed row keeps the finished look: the wrong hint colour and a missing button. The retry action should stay visible and tappable, with normal hint colouring.

DownloadListAdapter reuses row views through a holder. Each call sets holder.hint's text from the file state: "下载" for a null or idle file, and other labels for paused, failed and finished files. The completed-state branch probably changes the hint's text colour and hides holder.button. Nothing restores either one, so whatever a done row changed stays on its view when a failed file later binds to it. The failed row then shows "重试" with no usable button.

Rather than undoing these changes in every non-done branch, I'll reset both at the top of the binding. The hint colour goes back to R.color.colorText through ContextCompat.getColor, and the button is set to VISIBLE. The state branches then only have to apply their own deviations. The test should start with one done row and one failed row, delete the done one, and check that the same view now shows "重试" in colorText with the button visible. A tap on it should send a new request to the missing URL.